In the exercise countdown screens, pressing resume starts a new timer, but nothing ever stops the one started before. If the earlier timer is still running, for example when resume is pressed twice or before a paused timer has reached its next tick, two timers update the same label and progress at once. Resume should leave exactly one countdown running.

In M3, the first countdown and the one built in the resume handler are both anonymous CountDownTimer instances that are never stored. Pause does not stop a timer directly. It sets isPaused, and the running timer cancels itself on its next 100 ms tick. Resume then builds a fresh timer from timeRemaining. If resume is pressed again, or pressed before the old timer has seen the flag, any earlier timer whose flags read clear on its next tick keeps running. With no reference to it, there is nothing to cancel.

I am adding a countDownTimer field, assigning both timers to it, and cancelling the previous one before resume creates a new one. The tick-time flag check stays in place, so pause behaves as it does now. Calling cancel on a timer that has already cancelled itself should be harmless. I am making the same change in the sibling activities. A test should press resume twice quickly and confirm that only one timer drives the text. The exit paths probably should also cancel countDownTimer, and that still needs a look.